The animation-spec helper that builds fixed-duration animations has an opaque name, `d0`. Anyone reading the loading indicator, the skeleton placeholder or the list item's drag "lift" effect cannot tell what kind of animation spec is being built without looking up the helper. The wanted outcome is for every call site in this file to say plainly that it builds a tween with a given duration and easing. The animations themselves must behave exactly as they do today.

In this file the loading indicator and the skeleton each build an infinite transition. The loading indicator animates a value from 0 to 1, and its spec comes from `AnimationSpecBuilders.d0(1300, 2, Easing.Linear)`. The skeleton animates alpha between 0.55 and 1 with `d0(900, 2, Easing.FastOutSlowIn)` and reverse repeat. The skeleton ignores the animated value and uses 0.8 when `KitThemeLocals.reduceMotion` is set, though it still creates the animation object. From the arguments (a duration in milliseconds, what looks like a flags int, and an easing), `d0` is a tween builder. Its name says nothing about that.

I'm renaming the helper itself to `tween` and not wrapping it in an alias next to the old name. Two names for one builder would only keep the confusion going. A rename means every caller has to move together. In this file that is both infinite animations. Elsewhere it includes at least the drag-lift `animateFloatAsState` call in `ListItemContent`, which passes 240 with a null easing. A similar cleanup renames `composeConfig.a` to `align` in another file. All arguments stay byte-for-byte the same. I am not touching the meaning of the unclear `2` and `6` ints here. I still need a project-wide search for any remaining `d0` callers so nothing fails to compile.

Behaviour should not change at all. The compile is the main check. A useful test would pin down that the loading spec keeps a 1300 ms linear tween. It should also check that the skeleton still alternates 0.55 to 1 over 900 ms, and that the 0.8 fallback is still used when reduce-motion is on.